The activity that loads the manifest is hard to read and maintain. Permission requests use bare numbers (41, 42, 61) that say nothing about which permission is meant. Anonymous callbacks reach the activity through a throwaway local copy of `this`. Amplify calls use the fully qualified class name. A cast goes through `Class.cast`. A one-use local hides the all-in-one flag in `openToFeature`. I want this cleaned up so intent is obvious at each call site, with no change in behaviour: the same permissions requested, the same dialogs, the same sign-out and session checks, the same fragment routing.

The manifest activity works, but several spots make a reader stop and decode things. During first-run setup the permission request passes 41, 42 and 61 to `permissionCoordinator.requestPermissions` on Tiramisu and later when not in a test run, and 41 and 42 otherwise. The comment above it mentions only the notification permission and "the other permission codes", but nothing ties those numbers to particular permissions. `PermissionCoordinator` names its codes as constants, so I will import it and pass `FINE_LOCATION`, `COARSE_LOCATION` and `NOTIFICATIONS`. The main risk is a mismatch. Before switching I need to confirm those constants hold 41, 42 and 61 in that mapping. Otherwise a neat-looking refactor quietly requests the wrong permission or drops notifications on Android 13.

Two methods, the saved-dropdown login path and `allInOnePublicLogin`, declare `final ManifestActivity tempActivity = this` only so the anonymous `ReturnDelegate` can pass the activity to `OCVDialog.createAlertDialog`. Inside an anonymous class, `ManifestActivity.this` already refers to the enclosing instance, so the local adds nothing. I will use the qualified `this` in all four dialog calls and delete both locals. The object passed is the same activity, so the cached-content and unable-to-load alerts still get the same context. The fallbacks, `openLoginFragment` and `openAllInOneFragment`, stay as they are.

The sign-out branch for "cognito" and `setupAuthentication` call `com.amplifyframework.core.Amplify.Auth` with the full package path. I will shorten these to `Amplify.Auth`. I am not adding an import for it, so this only compiles if the file already imports `com.amplifyframework.core.Amplify` and no other class named `Amplify` is in scope. I need to check that before relying on it. The lambdas passed to `signOut` and `fetchAuthSession` stay the same.

In the push-message handling, `MessageModel.class.cast(intent.getSerializableExtra("message"))` becomes a plain `(MessageModel)` cast. Both forms let null through and both throw `ClassCastException` on a wrong type. The surrounding try/catch swallows any exception either way, so a missing or foreign extra still leaves `pushMessage` null. I am deliberately not switching to the newer typed `getSerializableExtra` overload. That needs an API-level branch and changes more than readability.

In `openToFeature`, `isAnyAIO` only copies `this.isAllInOnePublic` and is then negated once. I will inline `!this.isAllInOnePublic` into the `getFragmentFromFeature` call and move the existing comment down next to that call so it still explains the negation. The unknown-key case does not change: `getFeatures().get(key)` still yields null, which goes straight to the runner, as the other comment notes. I considered a broader tidy of the callback structure or the caching logic around these calls. That would mix behavioural risk into what should be a pure readability pass, so I am leaving it alone.

Nothing outside this file needs to change, assuming the constants and the Amplify import check out. A test should pin down the contract this refactor must not move. On SDK 33 and above outside a test run, the coordinator receives fine location, coarse location and notifications in that order, and below 33 only the two location codes. It should also check that `openToFeature` forwards the negation of `isAllInOnePublic`. Ideally, the cached-manifest fallback should still raise its alert with the activity as context when there is no internet.